Several tests repeat the same steps to check how a screen handles a server it cannot reach: take the server down, tap, wait for the failure toast, sometimes check that the progress dialog closed, then bring the server back. The copies have drifted. Some skip the dialog check, and some set the server property by hand. All of them should check the same behaviour, the failure toast plus a closed progress dialog.

In DiscoverTest, the feed-posting check calls serverDown, taps, waits for "发表失败", asserts that the latest ShadowDialog is no longer showing, and calls serverUp. The report check waits for "举报失败" but never checks the dialog. OrdersTest and ProductPublishTest set the "mfxd.server" property directly to an unreachable address, and the photo-upload check in AccountChecksTest never calls serverUp afterwards. Because each copy is written out by hand, the checks drift.

I'll add one static helper to AppTestBase that takes the activity, the view id and the expected toast. It runs all five steps, so every caller gets the dialog assertion and the server is always restored. That means the report screen now also has to close its progress on failure, which the test should pin down. A plain serverDown/serverUp pair would not fix the missing assertion. Once the helper owns the check, the ShadowDialog imports in the callers that no longer use it can go, and AppTestBase needs the assertFalse and ShadowDialog imports.